When the purchase selector is asked whether an app is excluded, it checks keys on the old Settings model. Excluded apps now live on a different settings model. This lookup should answer against that model's excluded-app list, so exclusion checks reflect what the user actually chose.

Today, for kind 1, PurchaseSelector casts its first argument to model.Settings and checks whether the second argument, cast to String, is in that object's keys. The callers probably now feed it the newer app.model.Settings2, which keeps exclusions in excludedApps. The old cast would then throw ClassCastException. Even if it didn't, a generic key set is not the same thing as the list of excluded apps. So I'm switching the import to app.model.Settings2, reading excludedApps in the kind 1 branch, and updating the class doc to say it looks up an excluded app. I'm not keeping a fallback for the old type. The doc already says wrong input types fail with ClassCastException, and mixing two models would hide mistakes in callers.

I still need to check that every caller using kind 1 now passes Settings2 and not the old Settings. A test should confirm that kind 1 returns true for a package in excludedApps and false for one that isn't. It should also confirm that passing a non-Settings2 first argument raises ClassCastException.